Opening the test pulse of an input on the catalogued FS module (the one from FSDIO44.xml) breaks the property sheet. When the module is loaded from the catalogue the way the application loads it, the input has no clamp/terminal, so asking whether its test pulse can be set throws instead of answering. Users should be able to pick a test pulse for these inputs from the values the editor offers. For this module's device id that means 24V and T0, with T1 not offered. I want a regression test that loads the real catalogue file and pins this down.

The existing tests in HwconfigItemProviderAdapterFactoryTest build their model objects by hand through the factory. An input made that way is always fully wired. The failure users hit comes from a module loaded from the catalogue XML. There the input's clamp/terminal reference can end up null, and the test pulse descriptor's canSetProperty dereferences it and throws. Hand-built fixtures never reach that state, so any test that is meant to guard against the bug has to go through the same loading path the application uses.

That path is FileXMLProcessor's Castor setup, so I copy it rather than invent a simpler one. I load the mapping from /castor_mappings/HwconfigIOModuleMapping.xml into a Mapping. I take an XMLClassDescriptorResolver from a BackwardCompatibilityContext and give it a mapping loader built by MappingUnmarshaller for BindingType.XML. Then I unmarshal into IOModuleImpl with validation off and extra elements and attributes ignored. If I used Castor's defaults, or introspection without the mapping, the test could bind the terminal differently from production and pass or fail for the wrong reason. The resource is /hwconfig/FSDIO44.xml, read as UTF-8. Whether the relevant fix sits in the mapping resource, the catalogue file or the binding code still needs a look. The test should not depend on which one it is.

After unmarshalling I give the module fresh metadata with F.createModuleMetaData(). The catalogue file probably does not carry it, and the item providers likely expect it to be present. I only do this so the providers can run. It is not the thing under test.

For each of the first two inputs I adapt the input to IItemPropertySource and cast the result to InputItemProvider. I call getPropertyDescriptorsGen rather than the filtered list, because the filtered version hides descriptors based on state such as internal inputs, as the earlier test shows. From that list I pick the descriptor whose feature is HwconfigPackage.Literals.INPUT__TEST_PULSE. If no such descriptor exists, pulse stays null and the test fails with a NullPointerException. That still fails loudly, which is good enough here.

The test pins down three things. First, canSetProperty returns true instead of throwing. Second, getChoiceOfValues is exactly TESTPULSE_24V then TESTPULSE_T0, because the module's device id (3584) drops T1. I copy the choices into an ArrayList so the equality check does not depend on the collection type the descriptor returns. Third, setting TESTPULSE_T0 through the descriptor actually lands on input.getTestPulse(). Together these cover the whole interaction a user has in the property sheet, not only the line that used to throw.

The remaining work is imports: assertTrue, TestPulseType, IOModuleImpl, InputStreamReader, Arrays, ArrayList, and the Castor classes (BindingType, MappingUnmarshaller, BackwardCompatibilityContext, Mapping, Unmarshaller, XMLClassDescriptorResolver). The test bundle also has to reach both resources on its classpath, and it probably already does.